When the main menu triggers the guide after an interstitial, NavigationAction locates the main screen through the app's current top activity and casts it to MainActivity. It ought to use the activity that belongs to the menu listener that raised the action. The main screen compiles now, so the temporary lookup can go.

In case 1, NavigationAction currently casts WelveVanManager.instance.application to MyApp and reads currentActivity, then casts that to MainActivity. It builds an Intent for Guide_Activity with isFinish set to true and starts it from that activity. A comment says this is temporary until the main screen compiles, and the real source is ((MainMenuClickListener) listener).holder.activity. Going through the global "current activity" is fragile. If another screen is on top when the interstitial callback fires, the cast to MainActivity fails, or the guide launches from the wrong activity.

I will cast listener to MainMenuClickListener, take its holder (a MainActivity.MainMenuHolder), and start the guide from holder.activity. That matches the comment and the class note that the action code fixes the listener's type. The MyApp and WelveVanManager imports then probably become unused, and I replace them with MainMenuClickListener. A test should check that action code 1 with a MainMenuClickListener starts Guide_Activity from that holder's activity with isFinish true, and that it does not finish the main activity.